File attribute records built for source packaging come back without their id, even though one is passed in. Files inside directories are also matched against the filter rules by a different path than the one the directory walk uses, so some files are filtered wrongly.

In setFileAttr the id parameter is accepted but never copied onto the new FileAttr. Name, path, size and the other fields are set, so callers get records with no identifier. Anything that looks up or links entries by id, probably including the parent references, breaks. The fix is to call setId(id) alongside the other setters.

In getFileAttr the directory branch recurses with filePath, but the file branch checks verifyFileOrDir against file2.getPath(). That path may differ in form, such as separators or how it joins onto rootPath, from what the filter rules expect. I will pass filePath so that directories and files are checked against the same path. Other callers of verifyFileOrDir still need a look for the same mismatch. A test should assert that the returned FileAttr carries the given id, and that a rule excluding a nested file removes exactly that file.